The generated binding classes, such as the category tab binding, call and override base-binding members with unclear one-letter names: a static `n` for view mapping, and `u`, `l`, `k`, `o`, `e` and `q` on `s_2`. Nobody can tell what these do without digging, which makes the bindings hard to read and maintain. I want them to use the standard data-binding names. Behaviour must not change.

Today the category tab binding builds its view array through the static `s_2.n(root, 2, null, viewsWithIds)`. Its constructor calls `u(root)` and then `l()`. It overrides `k`, which reports whether `dirtyFlags` is nonzero. It overrides `l`, which sets the single dirty bit 2 and calls `q()`. It overrides `o`, which always returns false, and `e`, which reads and applies the flags. These line up with `ViewDataBinding`'s `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `requestRebind`, so I am moving the references and `@Override` comments to those names.

This is a rename and nothing more. The bodies stay the same: the synchronized blocks, the flag values, the `ClickDispatcher(this, 1, 0)` setup and the false return from `onFieldChange`. I am not adding wrapper methods that keep the old names. The other bindings (section header, card item, selectable card, module header) get the same treatment, so they should all move together. That includes `includedLayouts` becoming `ViewDataBinding.IncludedLayouts`, with `setIncludes`, and the `mContainingBinding` field in the module header.

Some leftovers still need a look. Comments like "attaches the click listener in e()" still name the old method. The module header's `invalidateAll` still calls `this.headerLayout.l()` on the included binding. If the rename of an overriding method is missed anywhere, the build should fail on an `@Override` that overrides nothing. A test should check that a freshly built tab binding reports pending bindings, that executing the bindings attaches the click listener, and that pending bindings are false afterwards.